Anonymous playback is impossible today: the media API calls insist on an identity token and a client code, but a player configuration may legitimately have neither, for example a guest user or an app that sends no client. Callers should be able to fetch a token and media info without either value, instead of inventing placeholder strings.

Right now fetchToken takes a non-null identity, fetchMediaInfo requires a non-null idToken and clientId, and isCached compares a non-null identity against Api.identity. The player configuration now exposes identityToken and clientCode as nullable, and the audio configuration hands them straight to fetchMediaInfo, so these signatures have to accept null. I make identity, idToken and clientId nullable throughout Api. Coercing null to an empty string would be the other option, but then an empty client query would still go out. Making clientId nullable in MediaService lets Retrofit drop the client parameter when it is null.

The edge case is caching. With a null identity, isCached matches when Api.identity is also null and the env is the same, so a guest token gets reused across guest calls. Whether the stored Api.identity is typed nullable probably still needs a look. A test should cover three things. A null idToken with no clientId still produces a request with no client query. A null identity after a non-null one misses the cache. Two null-identity calls on the same env hit it while the token is fresh.